The network model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName. This makes the annotations hard to read and inconsistent across files. Every model should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

In schoolRate1, every constructor property carries an annotation written as @b_2("..."), where b_2 is an import alias for Gson's SerializedName. The alias name is unclear and says nothing about what the annotation does. Other model files use the same alias, and SchoolRate uses a different one, JsonFieldName. A reader therefore has to check the import to know these are JSON key mappings. I am dropping the alias and importing SerializedName directly, because a single project-wide rename is simpler than keeping any alias, even a more readable one.

The JSON keys themselves stay exactly the same. The field types and nullability stay the same. Where a file uses a field: use-site target, that target also stays, so serialization behaviour should not change. The same edit is needed in every model file that imports the alias, and the remaining files still need a look for stragglers. A quick Gson round-trip test on schoolRate1 should confirm that memberScore, lqYear and schoolRateList still map to their keys.